The comic record screen still launches its reader and search pages, and wires its title bar, through local helper packages (intent.startActivity, titlebar.TitleBarCallback) rather than the libraries the app already ships. Other screens are moving to the real library APIs. This one should match them, so that navigation and title-bar callbacks behave consistently and the odd wrappers can go away.

ComicRecordActivity currently imports startActivity from an intent package and TitleBarCallback from a titlebar package. It calls startActivity<ComicReadActivity>() after posting data on MessageBus, and activity.startActivity<SearchComicActivity>() from onRightClick. Its private TitleBarListener implements TitleBarCallback, while the overrides already take com.hjq.bar's TitleBar. These helpers probably just mirror the serialize intent extension and the hjq title-bar listener, so I am switching to com.drake.serialize.intent.openActivity and com.hjq.bar.OnTitleBarListener, as the other activities do. Writing fresh wrappers would keep the inconsistency alive, so I am not doing that.

The order must not change: post on the bus first, then open the reader, because the reader probably reads that event when it starts. The onLeftClick edit-mode handling stays as it is. I still need to confirm that the listener is registered through setOnTitleBarListener at its call site. A check should confirm that both taps still open the right activities and that the back action first leaves edit mode.